The bid operation plugin tests each keep their own private helper that persists a fixture bill through the save service. The bustalk and decision tests carry identical copies. The bustalk fixture also sets a "judge_num" of "0" that the scenarios under test do not seem to need. This duplication makes the suites drift apart and hides which fixture values matter. I want every test that persists a prepared bill to use one shared persistence routine from the common test support. Fixtures should set only the fields the scenarios rely on, and all existing assertions should still pass.

Right now the bustalk test builds a bill through `bustalk(...)`, adds one bidsection row per section name with a supplier entry, and persists it through a private static `save` that wraps `SaveServiceHelper.save` and returns the object. Several scenarios call the same helper. The submit test uses it to push the project's answer-question time forward, mark the publish bill "C", and later restore the original time. The elimination test uses it to store an opening bill with `supplier_isinvalid` set. The decision test has a byte-for-byte twin of that helper, and other suites in the same package need the same operation. That tells me this belongs on `OpTestSupport` and not in each subclass.

So I'll remove the local `save` and call the shared `store(...)` from the support base. These test classes probably inherit it, since it isn't imported. I have to check that it really persists through the save service and returns the same instance. `bustalk(...)` returns its result directly, and the submit test reuses `stored` after saving and then saves it again, so the return value and identity matter. Once nothing in the file calls `SaveServiceHelper`, its import goes away. The `OperationServiceHelper`, `DeleteServiceHelper` and `BusinessDataServiceHelper` imports stay because `runFrom`, the cleanup and the publish lookup still use them.

I also want the bustalk fixture to set only what it needs. The `judge_num` "0" setting sits beside the real inputs (project, entity type, status "A", a currency with precision 4), and it will be dropped in both the bustalk and decision suites. I think no assertion here depends on it, but I should confirm how the plugins read that field when it is absent before I lean on the default. Renaming the helper rather than keeping a local `save` also avoids confusion with the "save" operation key, which the decision suite now runs through `OperationServiceHelper`.

The edge cases are ordering and state. In the submit scenario the project edit and the publish-status edit must both be persisted before the bustalk is submitted. Otherwise the combined three-line message loses a line. After the delete calls, the restored answer-question time must reach storage so that the online-synergy check is the only error left. The elimination scenario builds two bustalks against the same stored opening, one with sections L1 and one with L1 and L2. It expects the message without a section prefix for the single section and "L1中的" for the multi-section case.

The existing assertions are what pin this down. The exact submit message about the unclosed deadline, the unapproved answers and the pending publish must stay the same. The message for a missing publish bill under online synergy must stay the same. The elimination messages in both forms must stay the same. If all of these still match after the switch to the shared helper and without `judge_num`, the refactor keeps behaviour.